The video player controllers and some dialogs find their child views through a helper, `gb_2.x`, that is imported from an internal package of an ML Kit text-recognition library. Nothing about view binding should depend on a text-recognition artifact's internals. That name is unclear, undocumented and can vanish or change meaning whenever the library is updated, which would break the player UI. Each affected class should find its child views through the public, supported lookup from the AndroidX view binding library. Behaviour must stay the same: if a required view is missing, the same error naming that view is still raised.

`GameDetailVideoPlayerController` binds its child views in a labelled `bindViews` block. For each id it sets `missingId`, casts the result of `gb_2.x(view, missingId)` to the expected widget type, and breaks out of the block when the result is null. That covers `back`, `bottom`, `center_start`, the brightness, position and volume groups, `seek`, `seek_bottom`, `sound_control` and others. The only external piece in this pattern is `gb_2.x`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. Its name says nothing about what it does. It sits in an `internal` package of a library whose purpose is text recognition, so I cannot rely on it keeping its signature or behaviour across versions.

Every call site treats it as "find a descendant view by id, or return null", which is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated binding classes use for this job. I am not reimplementing the lookup by hand, for example with a plain `findViewById` in each class. `findChildViewById` is the documented, stable API for this job, and it keeps the nullable-return shape the existing checks are written around. Each call becomes a direct substitution and the control flow does not change. I still need to confirm that `gb_2.x` searched descendants of the given root in the same way and did not, say, throw on a missing id. The null checks around every call suggest it returned null, but that is an inference.

The same helper appears in `CommunityListVideoPlayerController`, `HardCoreVideoPlayerController` and the Kotlin `CenterImageDialog`, and probably in more places. I intend to replace it everywhere in one pass so the dependency on that package disappears completely. In the Java files the swap is mechanical, because the existing casts already narrow the result. In Kotlin, `findChildViewById` is generic over the view type. Writing `ViewBindings.findChildViewById<View>(view, id) as LinearLayout?` keeps the explicit nullable cast and the `?: missingView(id)` fallback working as before, and avoids leaning on inference through the cast. After the change I should search the whole project for `gb_2` and check that no import of that package remains.

The edge cases concern failure reporting. Each controller records the id being looked up before the lookup runs, so when a view is missing the exception names the first absent view. That ordering has to stay exactly as it is: assign `missingId` first, then look up. The null result has to keep breaking out of `bindViews`, or falling through the nested `if`s in the other controllers. The casts also stay unchecked in the same way. A layout that gives an id to the wrong widget type would still fail with a `ClassCastException`, as it does now.

Outside the source files, the view binding artifact has to be available at compile time. It probably already is if generated binding classes such as `DialogCenterImageBinding` are in use, but I need to check the module's build configuration. If the ML Kit library was only pulled in for this helper, that dependency may become removable. I would confirm that separately before dropping it.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. A second test should use a layout without one required id, for example `sound_control`, and check that the thrown exception names that id. That pins down both the lookup and the order in which missing ids are reported.